In PerformanceReporter, the platform, UID and app-mode checks call SDKManager through single-letter methods such as a(), c() and e(). Reading them says nothing about which values get reported. These calls should use descriptive accessor names, matching the naming being applied across the reporters, and what gets reported must not change.

Today PerformanceReporter fills PLATFORM from SDKManager.a().e(), UID from SDKManager.a().c().a(), and picks the APP_MODE branch from SDKManager.a().c().e(). The letter names hide what each call returns. I am taking a() as the singleton accessor, the outer e() as the platform, c() as the app configuration and its a() as the uid. So I am switching to getInstance(), getPlatform(), getAppConfig() and getUid(). The ExceptionReporter condition is being moved to getInstance().getAppConfig() at the same time, so the two reporters stay consistent.

I am keeping the app-config e() call as it is. Its meaning is still unclear to me, and guessing a name could mislead readers. The APP_MODE rule therefore stays exactly as the comment describes. Since this is a pure rename, nothing else in the reporter needs to change. I still need to check that SDKManager and the app-config class really expose these new names. A test should confirm that PLATFORM, UID and APP_MODE are reported with the same values as before.